Battle log messages from Cobblemon's battle message handler show up unstyled. The BattleLogStyle colours and formatting never reach the log, even though the styling method already sits in the mixin. Each incoming battle message should carry BattleLogStyle's styling so the log reads as designed.

Right now BattleLogStyleMixin declares a private method, reign$style, that takes a class_2561 and returns BattleLogStyle.style(text). Nothing points Mixin at a target for it, so it is merged into the handler as an unused instance method. The handler's own copy call, method_27661, still produces the unstyled text. Related hooks have the same gap, probably for the same reason: the wrap mixin's static styling method, the HP bar mixin's methods, and the message pane's skip and scissor methods. They all need injection annotations.

I'll make reign$style a @Redirect on the INVOKE of class_2561.method_27661 inside handle(BattleMessagePacket, class_310). Redirecting the copy is the smallest place to swap the text for a styled class_5250 without reworking the handler body. I'll set remap = false because the names are already runtime names. I'll use require = 0 so a Cobblemon build whose handle has a different shape doesn't crash the game. The catch is that the styling then fails silently, so the battle log test should assert the styled colours actually appear in a rendered frame.